When the coupon dialog prepares its link text, the presenter casts the result of AppUtils.prepareLinks to Spannable. That forced cast is fragile and its comment is confusing. The presenter should pass the prepared text straight to the view and still skip the view update when the result is null.

Right now prepareLinks in GoodCouponPresenter launches a UI coroutine and calls AppUtils.prepareLinks(sourceText). It casts the result with as Spannable? and exits the coroutine if the cast value is null, so viewState.initText is never called with null. The nullable cast hides a real type mismatch. Because as Spannable? is an unsafe cast, a result that is non-null but not Spannable would throw instead of taking the quiet return the comment promises. I want the utility to return a type that initText accepts directly, so the presenter only needs a plain elvis return on null. With the cast gone, the android.text.Spannable import is unused and goes as well.

This only works if AppUtils.prepareLinks and the view's initText signature line up. One of them probably changes elsewhere, and I still need to check that both agree and that other callers of prepareLinks still compile. A test should confirm that a null sourceText, or a null result, never reaches initText, and that a non-null result is passed through unchanged.